The month grid calculation in MonthModel spells the week length as a bare 7 in several places: the leading-cell offset, the week count, and the rounding of the total to whole rows. Readers have to work out what each 7 means. Each of these should say plainly that it is the number of days in a week, with the grid results unchanged.

Right now the constructor works out tempOffset by taking the day of week of the 1st minus the calendar's first day of week, adding 7, taking the result modulo 7, and adding 7 more for the extra row. It then divides daysInGrid by 7, checks daysInGrid % 7, and multiplies by 7 to round total up to full rows. Every one of these 7s means days in a week. The literal hides that, and one missed spot during a later edit could break the grid. I'll replace each one with DAYS_IN_A_WEEK. That constant is probably already defined or imported for this class. I still need to confirm it resolves to 7 here and doesn't come from some unrelated source. If it's missing, it has to be added.

The behavior must stay identical. The +7 before the modulo still keeps the difference non-negative, and the trailing +7 is still the extra row the comments describe. The worked examples in the comments (offset 10, total 42, offset 9) still hold, so they stay as written. Existing tests for total and offset should keep passing. One worth pinning down is a month starting on the first day of the week, where tempOffset becomes exactly 7.